On Android 11 and later, the background server service takes a partial wake lock when it starts and never gives it back. After the service is destroyed, the device is still kept awake and the service's worker thread keeps running. When the service is torn down it should stop holding the CPU awake and shut its background thread down cleanly, so it stops draining battery.

In onCreate, when Build.VERSION.SDK_INT >= 30, ServerService creates a PARTIAL_WAKE_LOCK through PowerManager and calls acquire() with no timeout. The lock only lives in a local variable, so nothing can reach it later, and onDestroy only logs before calling super. The lock therefore leaks for as long as the process lives. The handler thread behind mServiceLooper is also never stopped. I'll promote the lock to a field, wakeLock, and release it in onDestroy. I'll also call mServiceLooper.quit() so the handler thread ends. Adding a timeout to acquire() is the other option, but it would drop the lock while the server still needs it, and the code comment says the lock is taken with no timeout.

On API levels below 30 the lock is never created, so the release needs a null check. quit() assumes mServiceLooper was assigned in onCreate, which is probably true but worth checking. A test should destroy the service and assert the wake lock is no longer held and the looper has quit.